After signing in, the sign-in bonus result dialog shows "+N可豆" and updates the gold count. Its "确定" button must be readable and must actually close the dialog. Today nothing checks this, so a button that is hard to read or does nothing could go unnoticed.

The sign-in test in MineTabTest currently checks only two things. The bonus dialog, found through Popups.dialogWith(R.id.tvBonusContent), shows "+" + bonus + "可豆", and tvGold on the main screen eventually equals the bonus. It stops there, so the dialog's close button is never checked for readability or for dismissing the dialog. Other screen tests are starting to use Legible.assertReadable on the text the user must act on, such as the backpack's 已装备 button and the medal tile. This dialog's confirm button should meet the same standard. Whether the current layout passes probably still needs a look.

I'll extend the existing test rather than write a new one, because the state it needs (a signed-in user with the result dialog open) is already set up. I'll look up the dialog again, find the "确定" text in its decor view with Popups.text, and assert it is readable. Then I'll touch it with Ui.touch, not a synthetic click, so a real tap is exercised, and assert that the dialog is no longer showing. I'll use the button's visible label rather than an id, because the label is what the user relies on.